The POI search screen's embedded map is unreliable. It is added through the outer fragment manager every time the view is created, so recreation (rotation, returning to the screen) can stack duplicate maps. Also, `getMap()` is called before the map fragment exists, so it can come back null. The map should appear once and be ready to configure immediately.

In `onViewCreated`, `PoiSearchFragment` builds a fresh `SupportMapFragment` and adds it under the tag "map_container_fragment" using `getFragmentManager()`. That is the activity-level manager, not the one belonging to this fragment. It then calls `fragment.getMap()` right after `commit()`. Commit is asynchronous, so the map fragment probably has no view yet and `getMap()` may return null before `setUpMap` runs. Each time the view is recreated, another map fragment is added, while the old one probably survives through the activity's state restore.

I'll host the map in `getChildFragmentManager()` so its lifecycle follows this fragment. I'll look it up by tag first and add a new one only if none is found. After that I'll call `executePendingTransactions()` so the fragment's view exists before `getMap()`. A test should check that a configuration change leaves exactly one map fragment and that `aMap` is non-null.